Several stability problems in the main activity need fixing. A database cursor is closed on only one path, so it leaks when that path isn't taken. The download broadcast receiver is never unregistered when the activity goes away. The WeChat login callback reads the HTTP response body on the UI thread and crashes on malformed JSON, since only I/O errors are caught. The post-login verification misbehaves when the stored user record has no password. Login and navigation should behave the same as now, but without leaks, main-thread network reads or crashes on bad responses.

In the classify-intent handling, `cursor.close()` sits inside the inner branch that starts the activity, so when that branch is skipped the cursor stays open. I'll move the close after that branch so it runs whenever the outer branch runs. The activity registers `downloadReceiver` through `LocalBroadcastManager`. I'll unregister it in a new `onDestroy` before calling `super.onDestroy()`. That ties the receiver to the activity's lifetime, and I probably should confirm where it is registered so the two calls pair up.

The WeChat login `onResponse` currently posts a Runnable and calls `response.body().string()` inside it. That does network I/O on the main thread, after the callback has returned. I'll read the body into a final local at the top of `onResponse`, still on OkHttp's worker thread. If that read throws `IOException`, I'll hand it to `onFailure(call, e)` and return, so failures follow the path that already exists. The Runnable then parses the captured string. Its catch currently covers only `IOException`, which no longer applies. A malformed or empty body makes `JSON.parseObject` throw or return null, and the `getString` calls would then fail, so I'll widen the catch to `Exception`. The blank-body case and the case with no `unionid` are the edges a test should cover. The existing "微信登录失败" toast still handles a parsed response that lacks `unionid`.

In the post-login `checkB` comparison, `userDO.getUserPw()` can be null, and string concatenation would quietly turn it into the text "null". That leads to a mismatch and clears the saved user. I'll fall back to the `userPw` already available in that scope when the stored value is null, and leave the rest of that branch untouched. A test should cover a user object with a null password to confirm the logged-in state is kept.